In the chat screen, customer and agent messages are drawn on the wrong sides. The customer's own messages take the agent's layout and lose their delivery and read status, and agent replies show as if the customer wrote them. Each author's messages should use their own layout, with the status shown on the customer's rows.

Today MessageTypes.isIncoming() is true for TEXT_AGENT and CONTENT_AGENT, and isOutgoing() is true for the customer types. The adapter probably picks the layout and decides whether to show the status icon from these two predicates. So the customer's rows miss the status icon, which is what the read-receipt handling feeds when it sets isRead and isDelivered. I am flipping the two predicates rather than changing every caller, because the meaning the adapter needs sits in the enum. The doc comment changes to match: customer rows are incoming and take the customer layout and delivery status, agent rows are outgoing.

isText() is the union of both predicates, so it does not change. NONE and any other types stay false for both. I should still check every caller of isIncoming and isOutgoing to be sure none relied on the old sense. A test should pin TEXT_CUSTOMER and CONTENT_CUSTOMER as incoming and the agent types as outgoing. It should also check that a customer row shows the status icon and that it changes after a read event.